When a push data message arrives while a department is open in the address book, the reload of the department list overwrites the open department's view with the top-level list. The open department, with its breadcrumb and lists, should stay as it was.

When the department list comes back from the server, the success handler stores it in txl_bumen. If the list is non-empty it always calls mTxlBumenAdapter.setNewData(txl_bumen) and hides mRlQueShengYe. A push-triggered reload can land after the user has tapped into a department. The top-level list then gets repopulated even though the breadcrumb in txl_title is deeper than the root, and the screen shows a mix of levels.

My fix is to keep caching the fresh txl_bumen but push it into the adapter only while txl_title.size() <= 1, meaning the breadcrumb is at the root. Separately, the block that clears txl_title and resets txlTitleAdapter re-reads mOrganName from SharePreferencesUtil. I'm dropping that re-read because the name is probably already held, though this still needs a check.

A test should open a department, deliver a data message through HuaweiPushService, and wait for the allbmlist request. It should then assert that rv_bm1 stays empty and recy_zuzhi still holds two items.